Focus-change handlers across the recycler adapters and the movie player name their boolean parameter "b". Readers have to stop and work out that it means "has focus". The handlers should say what the flag means, with no change in behaviour, so the highlight and preview logic is easier to follow and maintain.

In SeriesCategoryRecyclerAdapter, the focus listener passes its "b" flag straight into setBackgroundColor. There it is also called "b". Only the parameter name tells a reader that true means gained focus. In that case the method clears is_selected and calls clickFunctionListener with false for the focused category. The same opaque name shows up in the other adapters' focus listeners and in MoviePlayerActivity's onFocusChange. So I want one name, hasFocus, everywhere, which matches how Android's OnFocusChangeListener describes the argument. A comment would be weaker than a name, because it only explains the flag at one spot instead of wherever it is read.

This is a pure rename. The lambda still captures the bind-time position, and I am deliberately not touching that. The existing comment warns about it, and fixing it is a separate change. Every reference to the old name inside each method body has to change with it, or the build fails. No behavioural test is needed. The check is that the code compiles and the focus highlight and preview callbacks behave exactly as before.